Several Robolectric test classes that extend the shared API test base each carry their own copy of the same plumbing. Each one keeps a list of opened screens, closes them after every test, and has its own helpers for the application context, strings, starting an activity, reading the next started intent, and building a request as the signed-in user. The copies have begun to drift: one returns a plain Context instead of the Application, and the text helpers differ. I want the shared pieces in one place, so that every API test opens and tears down screens the same way and new test classes do not copy them again.

Today ApiTestBase only starts a NewsApiServer before each test and stops it after, and it offers request helpers such as post, send and the sign-in helper. Each subclass that drives real screens, like MineTasksTest, MineListsTest and ReadingTest, keeps a private list of ActivityController objects. Each also has its own @After closeScreens that runs pause().stop().destroy() on every screen, plus private start, app, string, nextStarted, text and asUser helpers. ReadingTest's app() returns Context and MineTasksTest's returns Application. MineListsTest passes a hand-built Intent where a one-argument start would do. The copies are nearly identical, and each new test class would have to copy them again.

I am moving all of this into the base class. The screen list becomes a private field there, and start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The one-argument start builds the intent from app(). I make app() return Application, because MineTasksTest already treats it that way and an Application is still a Context for ReadingTest. The helpers that need no instance state, namely app, string, nextStarted, text, click, pull, asUser and savedLogin, are protected static so subclasses can call them from static helpers too.

Teardown order matters. I could keep a separate @After for screens next to stopServer, but JUnit 4 does not promise an order among several @After methods in one class. Screens have to close before the server goes away, because an open screen, the danmaku loop in ReadingTest for example, may still be reaching the server. So I fold the screen closing into stopServer and wrap it in try/finally. That way server.stop() still runs if destroying a screen throws, and the port is not held into the next test. The subclasses' own @After methods have to go, or their screens would be destroyed twice.

There is one edge case. MineTasksTest has a text(Activity, id) that goes through the decor view, and a text(View root, id) that it keeps. The base version uses findViewById on the activity and casts to TextView. I remove MineTasksTest's activity overload so its calls resolve to the base one. Its View overload stays, and that is fine since the parameter types differ. I also add pull, a four-step finger drag of down, two moves and up on a pull-to-refresh layout. I also add click and savedLogin, which reads the "login" preference. These are for the test classes I have not yet touched that currently do this themselves. Those classes, and any other place that defines a clashing start, app or text, still need a look, because a private method with the same signature as a protected one in the base will not compile.

Once this is in place the subclasses lose their imports of After, Robolectric, ActivityController, ArrayList, Application and MotionEvent wherever nothing else uses them. ReadingTest keeps RuntimeEnvironment and List because other code in it still uses them. MineListsTest's calls shorten to start(MyCollectionActivity.class) and similar.

For verification, the existing suites are the test: they should pass unchanged in behaviour. In particular ReadingTest must not hang or leak its danmaku loop between tests, which shows that screens still close on teardown. I would also run a failing test that leaves a screen open. The next test should still get a fresh server, which confirms that the finally block runs.